The Manim installer reports success even when copying bundled assets fails partway. That leaves users with a broken install that looks complete. The download progress also misbehaves when the server sends no usable content length. Copy failures should surface as a failed install, and progress should only be shown when it can be computed.

Right now both asset-copy helpers catch every exception, log it, and swallow it. The comment in the folder copy admits it: failures are only logged, so copyManimFromAssets still returns true after a partial copy. The caller never learns that files are missing. I'll keep the logging but rethrow from both the file and the folder helpers. That way the exception reaches copyManimFromAssets, which presumably has its own catch and returns false; that still needs a check. Rethrowing is simpler than threading boolean results through the recursive copy, and it keeps the original cause. I'll update the comment to match.

In the download loop, progress is computed as totalBytesRead * 100 / contentLength. If the length is zero, this integer division throws. If it is unknown (probably -1), it gives nonsense. I'll report progress only when contentLength > 0 and otherwise download silently. Tests should check that a copy failure makes copyManimFromAssets return false, and that a zero or negative length downloads without errors or progress callbacks.